The click listener that routes widget actions reads worse than it should. Several branches copy a value into a throwaway local or alias just to use it once. The color picker branch unboxes by hand. The design screen returns its result with a bare -1 and a comment explaining that it means "OK". An import is only there for those throwaway locals. This noise hides what each branch does and makes review slower. I want these branches to read directly, with the result code named, and with no change to what any click does. Sibling listeners are being tidied the same way.

WidgetActionClickListener's onClick switches on a kind and casts target and payload per branch. Kind 1 stores toDoItem.serialId in a local only to pass it to reloadItems. Kind 2 casts target to CommTemplateColor3Feature, assigns it again to a BaseFeature alias, casts payload to FontColorInfo, pulls the context into a local, and unboxes the "template_color_3" lookup (default 16777215) with intValue before building the ColorPickerDialog with UniversalDispatchCallback kind 9. Kind 7 casts payload to FontColorInfo and pulls the context into a local before building the intent for QuickStartEditActivity. The design-save branch calls setResult(-1, intent2) and relies on a comment to say that -1 is RESULT_OK.

Nothing here is broken. Each temporary is used exactly once and adds a name that says nothing new. The BaseFeature alias is confusing, because it suggests the branch depends on the base type when it only calls getContext. I will inline these values at their single use. In kind 2, getContext is still called first, then the color lookup, then the callback is created, so the order of those calls stays the same, though the payload cast now follows getContext. The explicit intValue can become an Integer cast that auto-unboxes into the dialog's int argument, assuming that parameter is a primitive int, which I should confirm. A null from get would throw in both forms, so that case behaves the same. In kind 7 the payload cast now happens after getContext and the Intent constructor, not before. A bad payload would still throw a ClassCastException from the same branch before anything is launched, so I accept that ordering shift. Once these locals are gone, android.content.Context has no remaining use in this file and its import goes.

For the result code I will write WidgetDesignActivity.RESULT_OK. It is inherited from Activity and is still -1, so the caller sees the same value. The comment no longer needs to translate the number. It keeps only the point that the result has to be set before finishAndRemoveTask, because a result set after finishing is not delivered. I considered also merging the surrounding branches or pulling the shared color-picker pattern into a helper, since the same shape appears in the option and setting listeners. That would change structure across files and make this tidy-up harder to check, so I am keeping each branch's control flow exactly as it is.

The same treatment goes to the sibling listeners and DialogActionHandler. They get inlined casts, Activity.RESULT_OK, Intent.ACTION_VIEW, PackageManager.GET_ACTIVITIES, Typeface.BOLD and autoboxing, so the style stays consistent. I need to check that nothing else in this file still refers to Context before dropping the import.

Tests should pin behavior, not form. Saving from the design screen should produce result code -1 with "_widget_serial_id" set to the widget's serial id, and the widget should still be notified. The kind 2 picker should open with the stored "template_color_3" value, or 16777215 when it is absent, and report through kind 9. Kind 7 should launch QuickStartEditActivity with the current ids under "ids" and a FeatureResultCallback with code 2. The todo branch should still reload using the item's calendarTime and serialId.